On the PIN setup screen the clear key does nothing when tapped, so a user who mistypes a digit cannot remove it. Tapping clear should delete the last digit of the PIN being typed, or of the confirmation PIN at the confirm step, and do nothing when nothing has been entered.

Right now PinSetupFragment only hides clearButton in onViewCreated, since there is nothing to clear before a digit is entered. No click handler is ever attached, so even once the button becomes visible a tap has no effect. I'll attach SwitchClickListener(this, 0) instead of an inline lambda. That listener is keyed by an index and also serves other screens, such as the notification preferences with index 1, so click handling stays in one shared place. Index 0 should handle the PIN case by reading the fragment's pinSetupVM.

The listener has to pick the right field to trim. Judging by the expected behaviour, once biometricsEnabled is true the edit applies to confirmPin rather than pin. I still need to confirm that this flag really marks the confirm step. A null pin must stay null and must not throw. The test should open PinSetupActivity through AccountNavigator and then check three things: clicking with no digits leaves pin null, "123" becomes "12", and with biometrics enabled confirmPin "45" becomes "4" while pin stays "12".